The composable lambdas still cast their composer argument to the old m2.m_2 type and pass the raw a3.t_2 modifier. The screen functions they call, such as MembershipScreens.drawInvertedLogo, now take the new Composer and modifier types. The lambda dispatch needs to line up with those signatures again so the screens compile and render as before.

In ContentLambda's case 1, the code takes the modifier from $content as an a3.t_2 and casts obj to m2.m_2. It then calls MembershipScreens.drawInvertedLogo with $height, the modifier, the composer and m2.s_2.Q(7). The target's parameters are probably now continuation.Composer and the wrapped modifier type, so this call no longer matches. I'll cast obj to continuation.Composer and wrap the modifier with screenwidgets.Mods.of, which is how the sibling lambdas in KnowledgeContentLambda and RouteAction adapt the same a3.t_2 value. The other option would be to change the callee's signature back, but it is shared by many callers that are moving the other way.

The Q(7) flags stay as they are. Case 0 and the default branch, which needs an OfficialMessage in $content, still need a look for the same mismatch. A test should render the case 1 path and check that the logo draws at the given height with the modifier unchanged.